The method that sends a reward reserve request in the member reward details fragment is misspelled as onReseve. The same kind of typos are scattered through nearby fragments. The name should read correctly so the code is easier to search and read, with no change in behavior.

In MemberRewardDetailsFragment, the private method that shows the loading screen and builds a UserRequestRewardRedemption is named onReseve. The positive button of the confirmation dialog calls it with the selected item. The name is a typo for onReserve. Anyone searching for "reserve" misses it, and it sits next to a doc comment that spells "reserve" correctly. I'm renaming the declaration and fixing the single call site inside the dialog's OnClickListener. Because the method is private, no other class can call it, and the compiler catches any reference I miss in this file.

I'm not adding an alias or deprecating the old name. A private method has no outside callers, so a plain rename is enough. There is no logic change to test. The check is that the file compiles, and that tapping confirm on a reward still triggers the reserve request and shows the loading screen as before. The same cleanup goes through sibling fragments, such as the shopAdapterSamrt local and the isCardNoVaild field, in separate spots.